In the download search list, a slow reply to an earlier request can arrive after a newer refresh, search or filter has been sent. When it lands, it overwrites or extends the newer list. Only the reply to the most recent request should ever change the list.

Right now the list loader in DownSearchActivity puts the keyword into the map and calls RequestCenter.getDown. Its onSuccess acts on whatever reply comes in, using the current page value. So if a user searches again while an earlier request is still pending, the late reply to the old request can replace the new results, or it can append stale items as if it were the next page. The onError handler also calls loadMoreFail for stale requests, which can put the load-more footer into the wrong state.

To fix it, I number each request with a counter field, latest. Each callback captures the number it was sent with. onSuccess returns early unless its number is still the current one, and onError only fails load-more in that same case. This is lighter than cancelling the HTTP call, and it needs no tags on RequestCenter. The other list screens get the same guard. A test should fire two requests, complete the first one last, and assert that the list shows only the second reply's data.